The payment launcher's component wiring calls the Dagger runtime through single-letter class and method names, such as `f.a`, `d.b`, `d.a`, `h.a` and `h.b` under `dagger.internal`. Reading it, you cannot tell which providers wrap a fixed instance, which are scoped singletons, which are lazy, and which calls are builder checks. That makes the wiring hard to review and easy to break when someone edits it. Each call should instead use the runtime's descriptive API. The providers, scoping, laziness and builder validation must behave exactly as they do now.

The component class `l` builds its providers in the `PaymentLauncherComponentImpl` constructor. It wraps caller-supplied values such as the context, the API repository, the coroutine contexts, the request factory, the key providers and the product usage set with `dagger.internal.f.a`. It wraps module-built bindings such as the param map, logger, authenticator registry, default return URL and both result processors with `dagger.internal.d.b`. The view model factory receives the result processors through `dagger.internal.d.a`. Both builders use `dagger.internal.h.b` in every setter and `dagger.internal.h.a` in `build()`. None of these names says what the call does. You have to already know that `f.a` means an instance provider and `d.b` means a double-checked scoped provider.

These calls are ordinary Dagger runtime operations, so I want each one to use the runtime's named entry point. Caller-supplied instances go through `InstanceFactory.create`. Scoped bindings go through `DoubleCheck.provider`, and the lazy handles go through `DoubleCheck.lazy`. Builder setters use `Preconditions.checkNotNull`, and `build()` uses `Preconditions.checkBuilderRequirement`. I'll import these three classes at the top. The module factories (`e0.a`, `c0.a`, `d0.a`, `b0.a`, and the `h.a`/`k.a` result-processor factories) keep their current names. Renaming them is a separate question, and this task is only about making the runtime calls readable.

The main thing to get right is keeping the scoping and laziness mapping exact. `d.b` and `d.a` look alike, but the first returns a memoising provider and the second returns a `Lazy`. Mixing them up would either compile to the wrong type or quietly change when the payment and setup result processors are built. So `d.a` becomes `DoubleCheck.lazy` only at the two call sites in the view model factory, and every `d.b` becomes `DoubleCheck.provider`. `requestExecutorProvider` and `isInstantAppProvider` are not wrapped in either today. They stay unscoped, and the comments about which executor and instant-app source are used stay as they are.

For the edge cases, `InstanceFactory.create` most likely rejects null. That should be fine here: every value it wraps has already passed `checkNotNull` in a setter and `checkBuilderRequirement` in `build()` before the component constructor runs. The boolean setters autobox into `Boolean` through `checkNotNull`, which matches today's behaviour. `checkBuilderRequirement` keeps the class argument, so a missing setter still reports which type was absent. The required sets stay the same: nine in the component builder, and `isLiveMode` plus `savedStateHandle` in the subcomponent builder.

The other generated components need the same treatment, or the codebase ends up with two spellings of the same runtime. That includes the authenticator component (which also uses the delegate factory), the Link component and its subcomponent, and the `b` component. I also have to confirm that the Dagger runtime version on the classpath exposes these classes and method signatures. The other files probably need a look for any remaining casts to single-letter runtime types.

A test should build the component through its builder and check three things. Omitting any required setter still throws with the missing type named. Scoped providers such as the authenticator registry and default return URL return the same instance on repeated `get()`. The result processors passed to the view model are not created until first accessed. It should also confirm that a view model can be created through the subcomponent with `isLiveMode` and a `savedStateHandle`, so the wiring as a whole still resolves.